On the compass dial, a highlighted bearing range that crosses north is drawn on the wrong side. A range from about 350° to 10° should tint the short arc through 0°, but today the dial tints nearly the whole circle from 10° to 350° instead. Ranges that do not cross north already look right and should keep working as they do now, including tinting ticks that sit exactly on either end. Separately, the compass keeps running after the dial leaves the screen. It should stop when the composable is removed so it does not go on using the sensor.

Inside the `rotate` block, `CompassBox` takes `highlight?.startAzimuth()` and `endAzimuth()` and, when both exist, reorders them with `min` and `max` so that `rangeStart <= rangeEnd`. Both tick loops, the main ticks and the minor ticks, then tint a tick when `deg in rangeStart..rangeEnd`. That ordering throws away the direction of the range. A start of 350 and an end of 10 become 10..350, so the complement of the intended arc gets tinted. The cause is the swap, not the tick math.

I could drop the swap and test membership with modular arithmetic from start to end. But `rangeStart` and `rangeEnd` are already ordered and used as they are, so the smaller change is to keep them and record a `wrapsNorth` flag before ordering, set when the raw start is greater than the raw end. A small private helper then answers membership. With no wrap it uses the same inclusive `low..high` test as now. With a wrap it tints `deg <= low || deg >= high`, which keeps both endpoints tinted, as the existing comment promises. Both tick loops have to call the helper, or the minor ticks will disagree with the main ones. The flag defaults to false, so a highlight missing either azimuth behaves as before. Equal start and end does not count as a wrap and tints a single tick.

For the lifecycle problem, I'll add a `DisposableEffect(Unit)` at the end of `CompassBox` whose `onDispose` calls `stopCompass()`, along with its import. I still need to check that `stopCompass` is safe to call even if the compass was never started. Tests should pin down a wrapping range such as 350→10: ticks at 355, 0 and 5 are tinted, 180 is not, and both endpoints are tinted. The reversed case, 10→350, should still tint the wide arc.